In MainActivity_DataBase, the ListView that shows the saved URL links is held in a field named `obj`. The name says nothing about what the field is, so the item-click play handler, the long-click delete handler and the adapter refresh after a list reload are hard to follow. The field should get a name that says it is the list of saved URLs. The rename must not change behaviour: the same view is looked up, gets the same adapter, and has the same listeners.

The class keeps a private ListView field, `obj`. It is set from `dialog.findViewById(R.id.listView_urllinks)` and given an ArrayAdapter that wraps `array_list`. `setting_listners()` then attaches an item-click listener that plays a saved link and an item-long-click listener that deletes one. Later, after the list is rebuilt, a new adapter is built and set on the same field, and the code calls `notifyDataSetChanged()` on the adapter and `invalidateViews()` on the field. Nothing is broken. The trouble is that `obj` gives no hint that it is the saved-URL list, and it sits next to `arrayAdapter` and `array_list`, which do describe their roles.

I'll rename it to `urlListView`. That matches the layout id and says what the view holds. It is a plain rename of a private field, so the only edits are the declaration and the references inside this class: the assignment, `setAdapter`, both `setOn...Listener` calls, and the refresh block. Because the field is private, nothing outside the class should touch it. Still, a project-wide search for `obj` in this class is cheap to run. It would also catch any reflection-based access, which I don't expect. I'm leaving other loose names such as `array_list`, `savelink` and the scratch fields in the anonymous listeners alone, to keep the change small. Renames of unclear locals in other classes are being done in the same spirit.

No test should be needed beyond a compile and a quick manual check. Open the links dialog, tap an entry to play it, long-press to delete one, and confirm the list refreshes.